With the landline-and-mobile registration flow turned on, the registration screens do not agree about where a registration stands. The registration state keeps its own copy of the number and of whether a code is coming by SMS or by a call, separate from what the profile cache's landline process already records. Screens that read the registration state can therefore get a different answer from the landline process. The registration state should follow the landline process, so that a landline whose code comes by a call can be confirmed and registered, and another number can still be started afterwards.

Today RegistrationState is a small holder of its own. It has a phoneNumber plus three booleans, validation, sms and call, and callers set them through startSms(validation) or startCall(validation). The four predicates combine those flags: isSmsActivation is sms and not validation, isCallValidation is call and validation, and so on. The cancel methods clear a flag, and canFinishRegistration needs a number (or no phone service) with neither sms nor call still set. Meanwhile the LandlineProcess in the profile cache separately tracks the mobile and landline numbers and the SMS and call routes. That means two records of one registration, and in the landline flow whatever state the process reaches is not reflected here.

Calling startSms and startCall from more places to keep both records in step would leave them free to drift again. I would rather make RegistrationState a view over the process, reached through TeltelinApplication.getInstance().getProfileCache().getLandlineProcess(). Activation then follows from which numbers exist. The mobile's number and its SMS come first, until a mobile number is given. After that comes the landline's number and its call, until a landline is given. Validation is simply whether the process has an SMS route or a call route open, and cancelSms and cancelCall clear those routes in the process. startSms and startCall go away, so every caller has to change. I still need to check each of them and confirm that the process's setters cover what those callers meant.

The phone number is the tricky part. The process needs to remember the number given last, whether mobile or landline, and getPhoneNumber should fall back to it. But when the user drops that number and starts another, an explicit setPhoneNumber has to take priority even if the new value is null or empty. So I track whether a number was set, rather than testing it for null. hasNoPhoneNumber must go through getPhoneNumber so that the fallback counts. Once both a mobile and a landline exist, neither activation predicate is true, which seems right.

A test should run the landline flow from the launcher: enter the landline, ask for the call, enter the four digits from it, and reach the confirm screen showing the number. Continuing from there should reach the tutorial logged in as that user. Choosing the other action should let a new number be entered and receive its code by SMS.